The SDK's settings and network client sit behind single-letter names like a_2.n, c, h, m and r. Tests and callers have to poke at those cryptic fields to point the update check at a local server. The settings and the API client should have readable names, so that setting the base URL or game ID is obvious.

This test sets a.a.a.a.a_2.n to the KyzhUpdateServer URL before driving the game flow. That works only because someone knows that n is the base URL. VersionChecker reads the same static fields through a.a.a.c.d.a() for the Retrofit service and calls d.b(), which reads none of them, for the socket factory, and it writes n and r from the author response or in local mode. I am giving the settings their own class, Config, with gameId, channelId, appId, baseUrl and androidName. I am also renaming d, its methods, the nested trust manager and the interface to ApiClient, DefaultTrustManager and KyzhApi. A full rename is clearer than adding comments to the old letters.

Config.baseUrl defaults to a localhost address. Every reader and writer of the old fields has to switch over, including JobsTest, this test and probably other callers elsewhere, and any missed one still needs a look. Behaviour should stay the same: the tests should still pass with only the field name changed, and Retrofit still needs the base URL to end in a slash.